Several source files reference the Hilt fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is a binary class name, not a valid Java source reference, so these files do not compile. The references should use the proper nested-class form so the project builds.

In Java source, a `$` inside a type name means a type literally named `ViewComponentManager$FragmentContextWrapper`. It is not the nested `FragmentContextWrapper` inside `ViewComponentManager`, so the import and the cast in `StockTooltipListener` do not resolve. The same spelling appears in `TooltipShowAction`, `FragmentComponentManager.findContext`, the `ProductAttributeDialog` constructor, and the `contextWrapper` fields, constructions and locals in `BaseBindingFragment` and `BaseHiltFragment4`. All of them have to change together, because the types flow between these files. I import the nested class by its canonical dotted name and use the simple name `FragmentContextWrapper`. The other option is to write `ViewComponentManager.FragmentContextWrapper` at every use site, which is noisier and gains nothing.

Behaviour stays the same: the cast in the tooltip listener still throws for any context that isn't the Hilt wrapper, as its comment notes. Parameter names like `viewComponentManager$FragmentContextWrapper` are legal identifiers, so I leave them. The check is a clean compile across all the affected files. A test could also confirm that a tooltip opens from a fragment whose context is the wrapper.